In the call background runtime, some local variable names do not match what they hold. The result of HeadlessJsTaskContext.getInstance is named `service`, although the same code area has a real Android Service. The Fabric UI manager, cast to a lifecycle listener, is named `rendering`. Readers can mistake what they are working with, so the names should say what each value is. Behaviour must not change.

In GdCallBackgroundRuntime, the code that starts the "GdCallBackground" headless task puts the HeadlessJsTaskContext in a local called `service`, and then calls startTask on it. The delayed cleanup does the same: it calls isTaskRunning and finishTask for staleTaskId on a `service`. The code next to it runs alongside a real foreground Service, so `service` sends a reader to the wrong idea. In the PiP resume path, the value that UIManagerHelper.getUIManager returns for UIManagerType.FABRIC, cast with `as?` to LifecycleEventListener, is called `rendering`. It is only a UI manager, and the pipRendering flag next to it makes the name more confusing. I'm renaming these locals to `taskContext` and `uiManager`.

I'm keeping this a pure rename. The control flow stays the same: the null check and early return, the onHostResume call, setting pipRendering, the weak-reference lookup, and the task config arguments. The service class gets a matching cleanup, with its `request` local renamed to `session`, so names follow the same idea in both places. All of these are function-local, so nothing outside the file should depend on them. There is no new behaviour to test. A compile, plus the existing checks for starting and finishing the task and for resuming in PiP, should be enough.